Several local variables in the care beacon setup screen have misleading names. One holds the previously paired beacon's MAC but is called `macE`. A `QRCodeWriter` is called `multiFormatWriter`. The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `CareBeaconSetupActivity`, the value read from `StringPref.OLD_BEACON_MAC` lives in a variable named `macE`. That name says nothing about it being the old beacon's address. Its only role here is the `isNotEmpty()` check that decides whether the AlertDialog is built. In the QR-generation routine, the local is called `multiFormatWriter`, but it is a `QRCodeWriter`, not a `MultiFormatWriter`. Anyone reading it could wrongly assume other formats are supported. I rename them to `oldBeaconMac` and `writer`.

This is purely a local rename. The pref key, the default of "", the `encode` call with `BarcodeFormat.QR_CODE` and the width-by-width size all stay the same, so behaviour cannot change. I keep the concrete `QRCodeWriter` class rather than switching to `MultiFormatWriter`, because changing the class would be more than a rename and does not belong in a naming cleanup. Other files are getting the same kind of naming pass. No new tests are needed. The existing checks should still pass: the dialog appears when an old MAC is stored, and the QR bitmap is unchanged.